After joining or leaving a community on the community selection screen, the home screen does not reflect the change right away. Its tabs, such as Events, and the drawer's community list stay stale. Back home, both should match the user's current communities immediately, with no restart or manual refresh.

In CommunitySelectionViewModel, sync, join and leave call the repository to subscribe or unsubscribe, and then set synced, suggestions or chosen. Nothing reloads the user. The home picks its tabs from CommunityHelper's communities, and the drawer sets those from the loaded user. So after a join or leave they still hold the old list. The fix is to call getMeUseCase.getMe(appId) after each sync, subscribe or unsubscribe call. In sync, that reload has to finish before synced is set, because the home decides its tabs once synced changes. I keep the result in a local variable and assign it after the reload.

The drawer should also redraw its list from CommunityHelper whenever the home destination comes back. It should re-resolve currentFilter too, so a community the user left no longer stays chosen. A test should open the selection, join Hillside Running Club, press done, and check that the events tab shows and the drawer lists "All communities" and the club. It should then leave the club and check that the home reverts.